Deleting an account misbehaves in three ways. A successful delete logs the user out twice, so the user sees two toasts and the profile screen opens twice. A refused or failed delete leaves the dialog stuck on its progress spinner with no message, so the user cannot retry. Choosing "back to settings" closes the screen before the dialog's hide animation finishes. Success should log out once, failure should close the dialog with an error, and the screen should close after the animation.

In `UserAccountSettingsActivity`, the observer on `deleteAccountDetails` calls `afterDeleteResponse()`, `logOut()` and `feedBackMail()` on a non-null result. The dialog's callback also logs out, so the logout runs twice: two toasts and two starts of `ProfileActivity`. On a null result the observer does nothing, so the dialog keeps the progress bar visible and `llAfterDelete` gone. For a 404, `ProfileScreenRepository` only assigns the live data when `response.isSuccessful`, so the observer never fires at all. A transport failure probably already produces null, but that path still needs a look.

My fix is to drop the observer's own `logOut()` and let the dialog callback be the one place that logs out. I keep `feedBackMail()` there, since the checkbox reading still works within the 5000 ms before navigation. In the else branch I call `dialog?.remove()` and show a `R.string.error_message_500` toast. The repository has to post null on a non-successful response so that a refusal reaches that branch. In `DeleteAccountDialog`, the `tvBackToSetting` handler should call `mActivity.finish()` inside `onAnimationEnd`, after `dismiss()`, not straight after starting the animation.

The tests should pin down the following. After a successful delete, exactly one profile activity starts and exactly one toast is shown. The back-to-settings test has to idle the looper before it asserts `isFinishing`. For the refused and failed cases, each dialog stops showing, two toasts are counted and the latest one carries the 500 message. The user also stays logged in and the outbox stays empty.